ConfirmScreen stores its yes and no result codes in fields named actId0 and actId1. A reader has to trace the constructor to learn which is which. The fields should carry names that say what they mean, so the FIRE handling reads plainly and future edits are less likely to swap the two results. Behaviour must not change.

Today the constructor takes parameters already named yesId and noId, but it copies them into actId0 and actId1. When FIRE is pressed, keyPressed picks actId0 if sel is 0 and actId1 otherwise. The indices are arbitrary, and the link between index 0 and "yes" only shows up in the constructor. This is a pure rename to match the constructor parameters, which also sit next to the existing yesStr and noStr fields. I'll keep the field-parameter name clash and resolve it with this. in the assignments instead of inventing prefixes. The same cleanup is happening in sibling screens, where LogScreen's numbered action ids become fire, left and right ids, so the naming style stays consistent.

The fields are private, so nothing outside the class should need updating. I still need to check that no reflection or subclass depends on them, and the class is final. Behaviour is unchanged: sel toggling, the FIRE result and the unconditional dirty flag all stay as they are. A test only needs to pin down that FIRE returns the yes id when sel is 0 and the no id after one toggle.